The live controls contract no longer matches how the controls fragment and its controller work. Showing state is split into a separate getter and setter. The error panel's parameters talk about an "ok" and a "details" button, while the panel actually offers back and cancel actions plus a line of error detail. The background flag is named after one specific case rather than "this is an error background". Key dispatch also cannot accept a missing event. I want the contract to describe what the controls really do, so the fragment can implement it cleanly. Existing callers that set the showing state should keep working.

Today `LiveControlsView` exposes `isShowing()` and `setShowing(Boolean)` as two unrelated functions. `dispatchKeyEvent` requires a non-null `KeyEvent`. The error method takes `detailsButtonText`, `okAction` and `detailsAction`, and `showBackground` takes `isAyswBackground`, whose KDoc also speaks of the "aysw" background. The fragment that implements this view keeps its showing state as real state and probably receives key events from a platform path that may hand it a null. The current signatures force awkward overrides, and they mislabel what the error panel and the background do.

I am turning showing into a single `var isShowing` property. On the JVM this still yields `isShowing()` and `setShowing(boolean)` for Java callers. For Kotlin callers that write `setShowing(x)`, I am adding a small top-level extension that assigns the property, so they need no edits. A member function alongside the property would clash with the generated setter, which is why I am using an extension rather than keeping the old member. I am making `dispatchKeyEvent` take `KeyEvent?` so a null can be passed straight through. I am renaming the error parameters to `errorDetail`, `backCallback` and `cancelCallback`, keeping null and no-op defaults. I am renaming the background flag to `hasError`, keeping its default of true and updating the KDoc.

Because the parameter names change, any caller that passes them by name has to be updated, and so do all implementers of the interface. That includes the schedule-grid fragment and probably the legacy one plus any test fakes. Those still need a look. A test should check three things: calling `setShowing(true)` through the extension flips `isShowing`; `showBackground()` with no arguments is treated as an error background; and a null key event passed to the implementation does not throw.